When a sales document (DR or another withdrawal type) has a header discount, the receivable-details lookup used to pick documents for a customer payment ignores it. The lookup shows the gross line total as Amount and the gross unpaid amount, less customer and COD discounts, as Balance. A discounted invoice therefore looks larger than what the customer actually owes. Amount and Balance in this lookup should reflect the header discount, so that they match what the Deliveries and Paid/Unpaid reports show for the same document.

Right now the withdrawal branch of the receivables lookup query sums withdrawal.Amount for the Amount column. For Balance it sums Amount minus PaidAmount and then subtracts CustomerDiscount and CODDisc from withdrawalsummary. withdrawalsummary.Discount is never applied, so a DR with a 10 header discount on 120 worth of lines still shows 120 where the customer owes 108. That assumes Discount is a percentage, which the figures imply. The Deliveries and Paid/Unpaid reports are being moved to apply the discount through a NetOfDiscount SQL function, so this dialog has to agree with them.

I'll wrap both sums in NetOfDiscount(..., withdrawalsummary.Discount), keeping the same order as the report's balance. The header discount comes off the gross-less-paid sum first, and then the customer and COD amounts are subtracted. I'll use the shared function rather than writing the percentage arithmetic inline. That keeps one definition of the discount math for every query and probably mirrors Withdrawalsummary.getBalance. The class comment should also say the balance is taken after the header discount. The return, debit memo and credit memo branches carry no such header discount, as far as I can tell, so I'll leave them alone.

Edge cases to watch are a null or zero Discount, where NetOfDiscount should pass the value through unchanged, and documents that a discount plus COD bring down to zero. Whether a zero-balance document still appears depends on the query's existing filtering, which I'm not changing. A test should open Receivable for a customer with a discounted DR, click Add Details, and check that the Receivables table shows the discounted amount and balance (108, 108). It should also check that the fully covered discounted DR with COD is not listed.